In ArraySortedMap.putEntry the parameter is called "comparable" and the lookup result is called "missingIndex". That result is a real position whenever the key is already present, so the name misleads readers of a method whose insertion and overflow logic is already subtle. Rename both so the code reads correctly, with no change in behaviour.

Today putEntry calls indexOf on the argument. A non-negative result means the key exists, and that entry's value is replaced. A negative result is turned into an insertion point with -(index + 1). If that point is 16 or more, the pair goes into the overflow map. If the list already holds 16 entries, the last one is moved to overflow before the insert. The variable "missingIndex" is only "missing" in the negative case, yet the first branch uses it as a found position, so the name says the opposite of what that branch does. "comparable" also describes the type rather than the role. I'll rename them to "key" and "index", which matches the SortedEntry fields and the map's own vocabulary.

This is purely a rename. The repeated checkMutable call, the ArrayList swap, and the bound of 16 all stay exactly as they are. I'm not tidying them here, because that would mix behaviour changes into a readability fix. Existing tests should still pass unchanged. A useful test would cover replacing an existing key, inserting at position 16 or beyond, and inserting into a full list.